The job creation screen and the search filter screen use method names that say nothing about what they do: getData, getDesi, showData, showData1, showData2, showData4, showData5, getParamsViewProfile1, initCallbackCategoryData2, saveProfileAccount and others. Several of them also mislead. A "view profile" parameter builder feeds the category request, and "saveProfileAccount" creates or updates a job. This makes the code hard to follow and easy to change wrongly. I want every such method renamed to say what it fetches, shows or saves. The two screens should use the same names for the same work, and behaviour must not change at all.

Right now CreateJobActivity fires three loads at setup: getCategoryList, getData and getDesi. Each builds a callback with an initCallback… method, makes a VolleyService, and posts to an endpoint with a parameter builder. The names do not match the endpoints. getData hits getconstant. getDesi hits getDesignationList. The builders are getParamsDL and getParamsViewProfile with or without a number, though none of them has anything to do with a profile, and all but the job-detail one return an empty map. The picker methods showData, showData1, showData2, showData4 and showData5 are told apart only by a digit. The click handler chooses one by field id and sets a numeric type. A reader has to open each method to learn that showData1 is salaries and showData4 is categories. Worst of all, saveProfileAccount is the method that creates or updates a job.

This is a naming problem, not a logic problem. Nothing here fails at runtime. It causes misreadings, though. The getData/getConstants confusion appears in FilterActivity as well, and the picker methods there share the digit scheme. Using one vocabulary in both activities makes the matching code easy to spot.

I am choosing plain renames. I am not moving the shared constants fetch into a helper, even though FilterActivity and CreateJobActivity carry nearly identical getconstant code and the repetition invites that. Extracting it would touch the callback wiring, since each activity assigns the shared resultCallback field before building VolleyService, and would mix a structural change with a naming one. Renaming first keeps the change mechanical and reviewable, and a later extraction becomes easier once the names line up. For the same reason I am not merging the four near-identical pickers into one parameterised method now.

The names follow one pattern: the getter names the resource, the init method is named after it with Callback, and the builder is named after it with Params. So getConstants, initConstantCallback, getConstantParams. getCategoryList, initCategoryListCallback, getCategoryListParams. getDesignationList, initDesignationListCallback, getDesignationListParams. getJobDetail, initJobDetailCallback, getJobDetailParams. The pickers become showCategories, showWorkTypes, showExperiences, showSalaries and showDesignations. saveProfileAccount becomes saveJob. The local editNameDialogFragment in each picker becomes selectDialog, because it is a DialogSelectJob chooser, not a name editor.

Comments that name the old methods must change too, or they will point at nothing. The category callback's Javadoc mentions showData4. The block comment above the pickers says "Each showData method". In FilterActivity, the salary picker's comment says it is "the same as showData". Every call site must be updated in both files: the setup calls, the click switch cases, and both saveJob calls in the website-validation branch. All of these methods are private, so the compiler will catch anything missed inside each class. I still need to search the project for any reflection or string reference to these names, which I expect is unlikely. The dialog tag "Data", the type values, the endpoint URLs and the position fields all stay as they are.

There is no new behaviour to test. The useful check is that both screens compile and behave as before. Each field should open the same list it opened before: salary, work type, experience, category and designation. onFinishDialog should still fill the right field based on type. Saving should still create or update a job. In the filter screen, the experience and salary pickers should still read the stored constants response.